The results of gds2ota and minutesBetweenTwoTimeZones depend on the JVM's default time zone. Near midnight, or in zones far from UTC, "05FEB" can come back as the wrong day, and the offset for "GMT-5" can come out wrong. Both should give the same answer whatever the default zone is.

Today gds2ota sets the month and day on a Calendar in the default zone. serializeDate then writes that calendar in UTC, so on a default zone whose date differs from UTC's, the written day shifts by one. The fix is to create cal in GMT, so the day I set is the day written. today stays in the default zone, and I still need to check that the year decision comparing cal with today behaves sensibly. In minutesBetweenTwoTimeZones the UTC string has no designator and is read in the default zone, so isAfter compares skewed instants. Asking getCurrentDateTime for GMT explicitly gives both strings an offset. Changing the default zone inside these methods would be a more intrusive alternative, so I avoid it.

The test should assert that minutesBetweenTwoTimeZones("GMT-5") returns -300. It should also pick GMT-12 or GMT+14 as the default, depending on whether it is morning in UTC, so that the local date differs from UTC's. Then it checks that gds2ota("05FEB") ends with "-02-05". In a finally block it restores the default to Asia/Kolkata, which the other tests probably assume.